On the admin clock-ins map, each new search for a user leaves the previous search's markers on the map, so the map piles up clock-ins from several users at once. After each search the map should show only that search's results. Otherwise admins misread whose clock-ins they are looking at.

When the search result comes back, the handler parses the "data" array into overlayItemArray. It then builds a fresh ItemizedIconOverlay and stores it in anotherItemizedIconOverlay. The existing comment says earlier overlays stay in the map's overlay list, so every search stacks another layer of markers. Since anotherItemizedIconOverlay already holds the last overlay, the simplest fix is to take it off myOpenMapView.getOverlays() before the new one goes in. Clearing the whole overlay list would be heavier-handed and could remove overlays that are not search markers.

I remove the old overlay right after getJSONArray succeeds and before the length check. That way a search that finds nothing also clears the stale markers instead of leaving the last user's pins. On the first search the field is probably still null, and removing null from the overlay list should just do nothing, but that is worth a quick check. If the JSON parse throws, the old markers stay, which seems acceptable.

The test should run two searches for different users that return different marker counts, 2 then 1. After each search it should sum the sizes of all ItemizedIconOverlays on the MapView, so that leftover overlays would push the second count above 1.